The privacy settings screen's field and method names don't describe the rows they control. The row called "password" is really the clear-history-on-exit toggle, and the "history" and "tracking" rows probably stand for saving form data and third-party cookies. Anyone reading or changing this screen has to trace the title strings and setting calls to learn what each switch does, which makes mistakes easy. I want each row, title, switch and setup method named for the option it controls. The screen should look and behave exactly as it does today.

Today the activity holds a row, a title TextView and a SwitchMaterial for each privacy option except clear data, which has only a row and a title. findViews looks them up by resource id. A setup method per option sets the title string and, for the switch options, the initial checked state, and setupListeners attaches click and check-change listeners only after every switch has its initial state. onCheckedChanged matches the switch instance and writes the matching setting. onClick matches the row id and flips that row's switch, except the clear-data row, whose click opens the selection dialog. The logic is fine. The names are the problem.

The clearest case is passwordRow, passwordTitle and passwordSwitch. Its setup already carries a comment saying it reflects clearHistoryOnExit in UiSettings, not a web setting. It reads settings.isClearHistoryOnExit and writes settings.setClearHistoryOnExit, so nothing about it concerns passwords. The historySwitch row and the trackingSwitch row are probably labelled, through R.string.ja and R.string.k8, as saving form data and third-party cookies. Their names follow the accessor names on webSettings, isHistoryEnabled and isTrackingEnabled, rather than the option the user sees. A reader who trusts the field names gets the wrong idea of what the screen does.

My plan is a pure rename inside this class. historyRow, historyTitle and historySwitch become saveFormDataRow, saveFormDataTitle and saveFormDataSwitch. The tracking trio becomes thirdPartyCookiesRow, thirdPartyCookiesTitle and thirdPartyCookiesSwitch. The password trio becomes clearHistoryOnExitRow, clearHistoryOnExitTitle and clearHistoryOnExitSwitch. The setup methods are renamed to match: setupSaveFormDataSwitch, setupThirdPartyCookiesSwitch and setupClearHistoryOnExitSwitch. I considered also renaming isHistoryEnabled and setTrackingEnabled on the web settings interface. That reaches into a shared contract used elsewhere, so this pass leaves those calls alone and fixes only the names in this screen. The resource ids (sr, t6, t3), the string ids and the order of the setup calls in onCreate stay as they are, so layout and behaviour cannot drift.

Every reference has to move together. That covers the field declarations, findViews, the setup calls in onCreate, the setup method bodies, setupListeners, the night-mode branch that recolours titles, the instance checks in onCheckedChanged and the switch toggles in onClick. The cookie, location, DNT and clear-data rows keep their names. The ids in onClick are untouched, so the row-to-switch mapping follows from keeping each renamed switch next to its original id. The fields are public, so any outside code that reads them by name needs a look. The sibling settings screens have similar misleading names and are getting the same treatment, so those references should stay consistent.

Edge cases are about wiring rather than logic. A rename slip could pair the wrong switch with the wrong setter in onCheckedChanged. A slip could also hand the clear-history switch a web setting instead of the UiSettings value. And if the renamed setupListeners ran earlier, the initial setChecked calls would write values back to settings. Keeping the call order in onCreate unchanged avoids that last case.

A test should pin down that each row id toggles the switch beneath it. Checking saveFormDataSwitch should call setHistoryEnabled, and thirdPartyCookiesSwitch should call setTrackingEnabled. clearHistoryOnExitSwitch should call setClearHistoryOnExit on the UiSettings object. Opening the screen should reflect the stored values without writing any setting. Night mode should still recolour every title.